The friend-request list pages badly. After a load-more fails, the page counter stays advanced, so the next attempt skips a page. A response is handled by whatever refresh mode is current when it arrives, not the mode it was requested with. A "MyFriend_Refresh" event refetches without going back to page 1. The friend-group picker stays empty if it was first built before the groups loaded. Confirming a request can also proceed with no valid group selected. Pagination should stay consistent, refreshes should start from the top, and an invalid group choice should show an error instead.

Right now `onLoadMoreRequested` sets `refreshType = 2`, increments `page`, and calls `getFriendRequestList`. The success listener reads the shared `refreshType` field when the response arrives. A value of 1 clears `mData` and calls `setNewData`. Anything else appends with `addData` and `loadMoreComplete`. The error listener only logs the error and hides `ll_onLoading`. So a failed load-more leaves `page` one ahead, and the adapter is never told the load failed. Also, if a pull-to-refresh starts while a load-more is in flight, the older response can end up treated as a refresh or as an append depending on timing.

I want each request to remember its own context. Before the request goes out, I capture `refreshType` and `page` into final locals, `requestType` and `requestPage`. The success branch then switches on `requestType`. The append path also requires `requestPage == page`, so a load-more that answers after the page was reset drops its data instead of mixing stale rows into a fresh list. On error, when `requestType == 2` and `page` still equals `requestPage`, I decrement `page` and call `loadMoreFail()`, so the next attempt asks for the same page again. I could instead increment `page` only after a successful load. That would mean reworking how the page number is put into the request, and the existing increment-before-request pattern is easy to correct on failure. The comment in `onLoadMoreRequested` needs updating to say the page moves back on failure.

There is an edge case I am not fully covering. If a refresh resets `page` and a second load-more raises it back to the same value before the first one answers, the page check cannot tell the two requests apart. That is narrow, and the page guard still handles the common race. When a stale load-more is dropped, `loadMoreComplete` is not called. The refresh's `setNewData` probably resets the adapter's load-more state, but that still needs a look.

The event handler for code "4" with message "MyFriend_Refresh" calls `getFriendRequestList` with whatever `refreshType` and `page` are current. After some scrolling, that appends another page instead of reloading the list. It should set `refreshType = 1` and `page = 1` first, which matches the comment above it saying the list reloads from page 1.

The group dialog copies `mFriendGroupDatas` when it is built. If it is built while that list is still empty, it gets no adapter and no click handler for good. When the group list arrives non-empty, I will set `friendGroupDialog` to null next to the `notifyDataSetChanged` call. That way the next show rebuilds it with real items. This relies on the code that shows the dialog creating it when the field is null, which I should confirm. I also need to update the comment in the builder, since the empty state no longer lasts forever.

The processing-close button calls `friendApplicationProcessing(position)` whatever the spinner shows. That call probably indexes `mFriendGroupDatas` by the spinner's selected position. I will read `processing_spinner.getSelectedItemPosition()` first. If `mFriendGroupDatas` is null, or the position is below 0 or not less than its size, I show the `error_message` toast and return.

Tests should check these cases:
- A failed load-more puts `page` back and calls `loadMoreFail`.
- A load-more answering after a refresh does not append.
- A refresh response still replaces the list even if `refreshType` changed in the meantime.
- The "MyFriend_Refresh" event requests page 1 and replaces the list.
- A group dialog first opened before groups load shows them once they arrive.
- Confirming with no groups shows the toast and sends no request.